The JiBX access classes for the flydubai reservation types cast the factory result to its own type whenever they build a new instance. These casts do nothing and add compiler and IDE warnings. They should go, and unmarshalling behaviour must stay exactly as it is.

In the unmarshal path, when obj is null, the code calls the class's static JiBX_flydubai_newinstance_1_0(null, ctx) and casts the result to ArrayOfViewImportPNRReservationSegmentAirlinePersonSeat. That static factory probably already returns the concrete type, since the same class owns it. If so, the cast is redundant and only adds a warning. I should confirm the declared return type before removing it, because if the factory returns Object, removing the cast breaks compilation. I keep the cast on the else branch, (ArrayOfViewImportPNRReservationSegmentAirlinePersonSeat)obj. That one is real: obj comes in untyped, and the cast is what raises ClassCastException for a wrong type.

The same cleanup applies to the sibling access classes. Some of them also pass newobj into JiBX_flydubai_unmarshal_1_0 with a needless cast. Those should be handled in the same pass so the generated-style code stays consistent. Nothing at runtime changes, so compiling cleanly is the main check. An existing unmarshal round-trip test, both with a null target and with a supplied one, should still pass unchanged.